Two click handlers in the client app misbehave. Tapping a popular fund card while the list is changing can crash, because the holder's position is briefly invalid (-1) and is still used to index the item list. Separately, the home popup image URL is always prefixed with "https://", so a path that is empty, the literal "null", or already a full URL becomes a broken link. Both should handle these cases gracefully.

In the popular fund branch, the handler reads `popularFundAdapter.items` and, when the list is non-null, calls `mList.get(popularFundViewHolder.getAdapterPosition())`. During a relayout or after an item is removed, `getAdapterPosition()` can return -1 (NO_POSITION). A get with -1 throws instead of doing nothing. I'll read the position once into a local, and skip the lookup when it is -1, in the same way a null list is skipped. That keeps the existing "click does nothing" behaviour. A position past the end of the list is not covered by this check, and whether that can happen still needs a look.

In the popup branch, `str2` is built by always putting "https://" before `optString("popupImagePath")`. `optString` returns "" when the key is missing, and the backend may send the text "null", so the result can be "https://" or "https://null". A value that already starts with "http" would end up with a doubled scheme. I'll leave the value unchanged when it is empty, equals "null" (ignoring case), or starts with "http", and add the prefix only otherwise. Tests should cover a click at position -1 and each of the four path forms.